The Ires table now shows an extra column at the right for opt_lock, the lock field that Table appends to every record. Users should not see that internal field. Cells whose value is missing, for example empty CSV cells that now import as no value, should show as empty instead of breaking the table.

IresTableModel maps table column c to field c+1, so it hides instituts_nr at index 0. getColumnCount returns getNameNumber() - 1. Since Table appends opt_lock as the last name, that count now takes in the lock field and shows it as the final column. I set the count to getNameNumber() - 2 and keep the +1 offset, so the first field and the last field both stay hidden. I update the class comment to name both fields. PsychoTableModel has the same layout and needs the same fix.

The other issue is in getValueAt. For numeric columns it calls Double.parseDouble on data.getValue(column + 1). CSV import now stores empty cells as null instead of "". parseDouble on null throws NullPointerException, not NumberFormatException, so it escapes the current catch. I widen the catch to cover NullPointerException too, so the cell shows "". A test should check that the column count hides opt_lock, that a null value shows as an empty cell, and that 3.14159 still shows as "3.142".